Several account-security calls in the app's service interface reach the wrong server paths, or one of them uses a hard-coded path. The phone-change check, the account check and the notify-flag call should each reach the server path that the phone-change, unbinding and account-cancellation screens rely on. Otherwise those flows stall or act on the wrong data. The phone-change flow should work end to end.

Today `getAgreement()` uses a hard-coded path string instead of an `ApiEndpoints` constant. `checkAccount` goes to `USER_BY_PHONE` with a `phone` query, and `setNotifyFlag` goes to `UNBIND_VERIFY`. The callers around these methods are being reworked. The auth-status contract is moving to `showVerifyResult`/`onLogoutSuccess` and `loadUserInfo`/`updateNotifyFlag`, and `IdCardPresenter` now passes server failures to the view as a `ResponseBean`. So the requests behind them have to reach the paths the server actually serves for those actions. I remap `getAgreement` to `CAN_MODIFY_PHONE`, `checkAccount` to `DELETE_BIND` with a `type` query, and `setNotifyFlag` to `ACCOUNT_CANCELLATION`. I keep the method names and signatures, so callers compile unchanged.

The method names no longer describe the endpoints. Renaming them would touch every caller, so I leave that for later. I still need to check that each `ApiEndpoints` constant exists and that the query keys (`type`, `flag`) match what the server reads. A Robolectric test against the local server should cover the phone-change flow. It should verify the old phone's code, then enter and verify the new number. It should check that the user record and `UserInfoSaver` both hold the new phone. Finally, the finish button should close the flow's screens.